The tutorial screen's code names things misleadingly. The value passed under the "copy_link" extra is the hint label the user should tap, not a URL, and the formatted guide sentence is plain text, not HTML. The setup and slide-lookup helpers in the main activity are also misnamed. I want names that say what these values are, so the next reader isn't misled. Behaviour stays the same.

Today TutorialFragment reads the "com.drasavik.extra.copy_link" argument into `validUrl`. It fills `openAppFormat` with the app name and that value, stores the result as `html`, finds the value with indexOf, and colours it red with an end-exclusive span. The caller in MainActivity puts `hint` into that extra, so the value is a label shown to the user, not a link. The formatted string is never parsed as markup either; it goes straight into a SpannableString. I'll rename them `copyLinkLabel` and `guideText`, and update the comments so they talk about a label instead of a link. The comments keep the precondition that the label must appear in the text, or indexOf gives -1 and setSpan throws. The extra keys stay exactly as they are, so the intent contract between MainActivity and the fragment doesn't move.

This is a pure rename, so I won't change the span logic or the `arguments!!` handling. Touching those would mix a behaviour change into a naming cleanup. The same cleanup belongs in MainActivity. `setupStatusBar` actually builds the InterstitialAd and its listener, so it becomes `setupInterstitialAd`. `getAppIconRes` returns slide drawables like `tiktok_slide`, so it becomes `getTutorialSlideRes`. Its local `iconRes` becomes `slideRes`. Every call site needs updating, and I should search the project for any other callers. A test should confirm that the red span still covers exactly the label's characters in the formatted guide text.